Two response handlers in the WeChat course model fail quietly. When the recommend-list payload can't be parsed, or the caller's handler throws, the exception is printed and the caller hears nothing, so loading states never resolve. The live-buy handler crashes when the response is an object or array rather than a string. Both should report or deliver properly.

In the recommend-list handler, Gson parsing and the call to callback.onSuccess share one try block. The catch only prints the stack trace, so a bad payload or a throwing onSuccess leaves the caller with no callback at all. The smallest fix is to call callback.onError from that catch, with an empty code and the exception message. That keeps the swallowing behaviour this method already has instead of letting the exception propagate like the other methods do. One side effect: if the caller's own onSuccess throws, it will then get onError too, so it can see both calls for one response. The comment above the try needs updating to say onError now runs.

In the live-buy handler, the check calls jsonObject.getAsString() on whatever element arrives. For a JsonObject or JsonArray, Gson's getAsString probably throws, so a normal object response never reaches the parse branch. Checking isJsonPrimitive first lets only string-like values take the empty-string default path. Tests should cover a malformed recommend payload reaching onError, an empty string still giving a default OnLiveBuyBean, and an object payload being parsed.